Each integration test class under the pay, cc, contab, newsletter, www, art and anag packages keeps its own copy of the code that opens the MariaDB connection from the db.name, db.user and db.password settings. Several also copy the query helper. These copies drift and are tedious to maintain. The tests should share one definition so that connection setup lives in a single place.

Right now PaymentIT declares its own static db(). It builds a jdbc:mariadb: URL from ApplParm's db.name and calls DriverManager.getConnection with it, db.user and db.password. AdminIT already has an identical db() and a sql() helper, and CcClient, DocIT, ShopIT and ArtBase carry the same db() text. The sql() copies in NewsletterIT, ShopIT, ArtBase and AnagITBase all bind the parameters and collect the first column of each row. Every one is package-private, so nothing outside its own package can reuse it.

I'll make AdminIT public, along with its db() and sql(). PaymentIT can then statically import AdminIT.db, and call sites that use db() need no edits. I could add a separate helper class instead, but AdminIT already holds exactly this code, so exposing it is the smaller step. In PaymentIT the DriverManager import becomes unused. ApplParm may still be used elsewhere in the file, so that import needs a check. ArtBase and AnagITBase keep their sql() as a thin delegate because subclasses may call it unqualified. Compiling and running the IT suite will show whether each class still reaches the same database.